The response models, starting with InfantInfo, tag their fields with unclear annotations, `a_2` and `c_2`, from `app.serialization.annotations`. They should use Gson's standard expose and serialized-name annotations. That way JSON mapping is readable and clearly tied to Gson, and the JSON keys stay exactly as they are today.

Right now InfantInfo, a RealmObject, marks dateOfBirth, gender, name, nationality and residentCountry with `@a_2` and `@c_2("...")`, each carrying a JSON key. From how they are used, `a_2` probably plays the role of Gson's `@Expose` and `c_2` the role of `@SerializedName`. The names say nothing to a reader, though, and they tie the models to a package I would rather not depend on. I am replacing each pair with `com.google.gson.annotations.Expose` and `SerializedName` and keeping every key string exactly as it is. Renaming a key would silently break parsing.

The same swap applies to the sibling models, both Realm and plain classes such as Metadata, Tnc and PromoCodesResponse. The order of the two annotations varies between files and does not matter. The Realm proxy interface and the getters stay untouched. I still need to check that nothing else imports the old annotation package before removing it. A round-trip test should pin down that an InfantInfo JSON object still fills all five fields. It should also check that an excludeFieldsWithoutExposeAnnotation Gson still includes them.